Code that reads or writes the project's static globals calls GWDPCompass_Professional.getInstance() beforehand and discards the result, repeated throughout procedures and windows. This clutter obscures what the code does. I want it gone everywhere, with no change to behaviour.

In the SQL execution procedure, the code calls GWDPCompass_Professional.getInstance() and throws the result away in three places. One is before it builds sAdresseServeur from vWD_Currentconnectionserver. Another is before it reads vWD_Currentconnectionodbc into sConnexionOdbc. A third bare call sits just before sqlConnecteWS. Those globals are static fields reached through the class name, so Java needs no instance to get at them. Touching the static field triggers class initialisation anyway. The call only matters if getInstance() does something beyond returning the singleton, such as creating it lazily with side effects that later code relies on. I still need to check that.

The same pattern runs through the other procedures and windows, and I'll remove it there too. Calls whose result is actually used stay, such as getInstance().mWD_WIN_GymRetailInvoicing. I won't replace the bare calls with a cached local or keep one call per block, because nothing reads the result. A test should confirm that sqlConnecteWS still receives the same server address and ODBC string, and that writes like vWD_Filtertrainer still land as before.